In DispatchRunnable, some local variable names misdescribe what they hold. In branch 2 the value passed to the camera state data is called "executor", and in branch 11 the values are called "fragment" and "renderer". Rename them so the code reads accurately. Behavior must not change.

In branch 2, the second payload is cast to C_2 and handed to `stateData().j(...)` for the matching CameraEntry. It is named `executor`, but the way it is passed to the state data suggests it is probably an observer. I'm calling it `observer`. In branch 11, the third payload is cast to f_2. After `endViewTransition`, its `c.b` is read as d0_2 and `c(...)` is called on that with the f_2 itself. That pattern looks more like an animation info and the operation that owns it than a fragment and a renderer. So I'm renaming them `animationInfo` and `operation`.

This is only a rename of locals within each branch. The casts, the `firstOrNull` lookup, the swallowed IllegalArgumentException and the call order all stay as they are. A simpler choice would be neutral names like `payload`, but that would tell a reader less. No other file refers to these locals. Existing tests should pass unchanged; at most, a check could confirm that branch 11 still ends the view transition before calling the operation.